The activity detail content fragment no longer builds against the current base presenter fragment, list adapters and image-loading library. It still uses the older two-parameter fragment base, the old dialog and adapter helper names, and image-loading calls with short, unclear method names. It also still compiles against a presenter and a view interface that have since been renamed. The screen should build again and behave as it did: recommendations, packages and related groups replaced on refresh rather than merged, attendee and consult lists filled, the creator avatar cropped to a circle with the default fallback, and confirmation and progress dialogs opening and closing as before.

The fragment extends PresenterFragment with two type arguments, a presenter and ActivityView, and its createPresenter returns a bare BasePresenter. The base fragment now takes only the presenter type, and the fragment's createPresenter should return ActivitiesDetailPresenter so the typed presenter field lines up. The presenter class itself is now ActivitiesDetailPresenter rather than ActivityDetailPresenter. ActivityView has also dropped showEnd in favour of showPackageDialog, which the presenter calls for attend state 5. The fragment already has a showPackageDialog that does nothing once packageDialog is null, so it should satisfy that interface. Several places call ensurePresenter before touching the presenter, because setDetail and the click listeners can run before the normal lifecycle creates it. The base class now exposes that on-demand creation as getPresenterHelper, so each of those calls moves to it, and the presenter field is still used right after.

Dialogs use two base helpers. One takes a builder and returns the dialog, and the fragment keeps that return value in fields such as confirmDialog, replyDialog, thirdProgressDialog and cancelProgressDialog. The other takes one of those stored dialogs and closes it. In the current base class these are buildDialog, for the builder form, and showDialog, for the stored-dialog form. I switch every builder call to buildDialog and every close call to the stored-dialog helper. That covers the cancel-progress toggle, the third-party loading flow before and inside openWebRunnable, and the confirm, empty-points and reply dialogs. The name reads oddly for a close, so I need to check in the base class that the stored-dialog helper really dismisses and accepts a null dialog. The third-party flow calls it on thirdProgressDialog before anything has been assigned there.

The adapters have the same issue. clear, replaceItems, setItems and updateItem are now clearItems, addAll and addItem. I keep the existing clear-then-add order for the recommendation, package and relation-group adapters, so older rows are dropped rather than merged, as the comments require. The attendee adapter is cleared at the top of the method and then filled with addAll. The consult adapter in showConsults calls addAll with no clear first, as replaceItems was called before. For the single consult update I use addItem with the same flags. I should check whether that can duplicate a consult already in the list. The recommendation click now needs a cast to ActivitiesJson because getItem no longer returns that type, so the extra keeps the type it had.

The creator avatar chain currently calls the loader's methods by single-letter names whose meaning is unclear. Read in order, they map to load, asBitmap, placeholder, error, transform with CropCircleTransformation, and into. I rewrite it with those readable calls. The null-avatar case still passes null to load, so the placeholder and error drawables cover it. ActivitiesConsultsFragment has the same avatar chain and gets the same mapping.

I could add compatibility aliases in the base classes and leave this fragment untouched. That would leave two names for each operation, though, and the consults fragment and presenter are already being moved to the new names (getItems, addItem, setTitle, clearConsultInput, getActivities). It is simpler to move this fragment over as well.

A test should pin down a few things. Refreshing recommendations, packages or relation groups with a new list should replace the old items, and an empty list should hide the section and clear the adapter. Attendee rows should match the latest users. A consult update should appear without duplicates. The cancel-progress dialog should open when selected is true and close when it is false, and the third-party progress dialog should close before the web screen opens. Tapping follow or attend before the lifecycle has created the presenter should not crash.